ChineseAiService declares its loads with a return type named e_2, which is unclear and does not line up with the reactive types used across the networking layer. It should return a standard RxJava stream type so callers and implementers can compose it cleanly.

Right now loadAiLevels and loadChineseList both return e_2 wrapped around an ApiResponse, imported from io.reactivex. That name is unclear, and it blocks anyone trying to match it against the Retrofit declarations. ApiService and the sibling services are moving to Flowable for the same kind of calls, so Flowable is the consistent choice here. Single would fit a one-shot request, but Flowable keeps these types interchangeable without adapters. Only the import and the two return types change. Arguments and the ApiResponse envelope stay as they are.

AiApiImpl has to follow. It now delegates to getAiChineseEntrances and getAiLevelStage on the base item service. Its parameter names (type, start_time, direction, limit) do not match stageNum, unitNum, pageSize, pageNum here, or the level, stage, pageSize, lastId query fields. The argument order still needs a look. A test should check that loadChineseList forwards all four ints to the right query parameters.